The home feed adapter extends BaseMultiItemQuickAdapter as a raw type. convert receives a plain Object that has to be cast to RecomendBean, and the list is handed over through setData. The adapter should be properly typed so the compiler checks the recommended-playlist items, and the feed list should be loaded in a way that refreshes the shown items.

HomeAdapter extends BaseMultiItemQuickAdapter with no type arguments. Because of that, convert(BaseViewHolder, Object) has to cast each item to RecomendBean before calling bindItem. If anything other than a RecomendBean reached the adapter, the cast would only fail at runtime. The fix is to give the superclass its type arguments, RecomendBean and BaseViewHolder. Then convert can take a RecomendBean directly, the cast goes away, and bindItem receives the item as is. Probably the library's generic base is what the raw declaration was meant to use. RecomendBean presumably already satisfies whatever bound the library puts on multi-item entities, since addItemType(0, ...) is used, but that needs a look.

When the feed loads, the adapter copies getRecommend_playlist into its own ArrayList and currently calls setData(list). I would switch that to setNewData(list), which probably replaces the backing list and notifies the view in one call. The copy stays, so later changes to the bean's list still don't reach the adapter. Any other place that treats this adapter's items as Object should be checked. A test should pin down two things: after a feed load the adapter holds exactly the recommended playlists, and the rows bind without casting.